In the menu screen, the tea-employer entry stays hidden for logged-in ordinary members (MemberCategoryID 1) and tea-fairy members (2). It is hidden while logged out and should appear once those users log in. Tea-room members (3) should still not see it.

The menu code reads the first DbUser record and branches on MemberCategoryID. Category 1 currently does nothing. Category 2 makes teaFairyFirst and taFairyGood visible. Category 3 makes teaRoomFirst and myTeaGood visible and hides teaEmployer. Because teaEmployer starts out hidden in the logged-out state, the branches for 1 and 2 never reveal it. Those users keep seeing the logged-out layout for that row.

The fix is to set teaEmployer to VISIBLE in the branches for 1 and 2. I'll leave branch 3 hiding it, and leave other values changing nothing. I'm not making the row visible by default and then hiding it for 3, because the logged-out state depends on it starting hidden. I'll also update the comment above the branches so it describes the new behaviour. A test should log in as each category and check teaEmployer's visibility: visible for 1 and 2, gone for 3, unchanged for any other value. It should also confirm the row is still hidden when logged out.